Several small bugs in the shared utilities object need fixing. Slide-out animations stop at the wrong horizontal distance. Durations of exactly one day are not shown in days. "Ago" text never includes the hours or minutes part. When an emoji token repeats in a message, every image lands on its first occurrence. Folder listings show the wrong name, and images from subfolders also appear in the parent folder. The gallery cursor can stay open after an error. The running-app check ignores the package it is asked about. Each should behave as its callers expect.

The horizontal slide animation builds a "translationX" animator from 0 to -view.height. Horizontal movement should be measured against the view's width. For any view that is not square, the slide either stops short or overshoots, so the end value should be -view.width.

In the time formatting, the future branch checks day > 1. A span of exactly one day drops to the hours branch and loses its day part, so the check should be day >= 1. The past branch already tests abs(day) >= 1 and abs(hour) in 1..23. But its inner checks, hour > 0 and minute > 0, compare raw values that are negative for past times. That means the ", N hours ago" and ", N minutes ago" parts are never reached. Wrapping them in abs matches the outer checks. The returned strings stay the same.

getSpanableText places each emoji's ImageSpan at text.indexOf(item). That always returns the first match, so a repeated emoji stacks every span on one spot and later copies stay as raw text. Because the tokens come from splitting on a single separator character, I can keep a running offset instead. Each token starts at the current offset, and after each token the offset grows by its length plus one. Empty tokens from doubled separators still advance it correctly. The offset has to move for every token, not only emoji ones. This depends on the separator really being one character, which the existing comment states.

In the folder scan, ImageFolder is given `name` where the folder's display name is expected. `name` is probably the image's own name, so the folder shows a file name, and passing `folder` fixes that. The cursor is also closed only at the end of the try block, so an exception leaves it open. Moving the close into a finally block covers both paths.

The per-folder image query uses DATA LIKE "%path%". Images in nested folders match the parent too, and the comment there admits they show up in both lists. Rather than filtering rows in code after the query, I add an AND DATA NOT LIKE "%path%/%" clause so only the folder's direct children come back, and I update the comment. One limitation stays: underscores or percent signs in a path still act as LIKE wildcards.

In the running-task check, the loop compares against context.packageName, so it always asks about this app. The function probably receives the package to check as `packageName`, and comparing against that is clearly what was meant.

Tests should pin down several things. The slide animation ends at minus the width. A duration of exactly one day plus an hour reads in days and hours. A past time of a few hours and minutes includes the minutes part. Text with the same emoji twice gets two spans at the right offsets. Folder entries carry the folder name. A folder's image list leaves out images in its subfolders. The cursor is closed after an exception mid-scan. The running-app check returns false for another app's package.